On the post-composing screen, the camera and album buttons often do nothing. Even after the user accepts every prompt, the camera or gallery never opens. The camera can also open when only some of its permissions were granted, which then fails when the photo is saved. If the server returns an error with a JSON body, the progress dialog stays on screen and no message appears. When the picture selection changes while an earlier upload is still running, image URLs from the old selection can leak into the post. The buttons, the error handling and the uploaded image list all need to behave reliably.

Each button builds a permission array and passes it to checkPermissio. That helper asks EasyPermissions whether all of them are held and, if not, requests them. Both arrays include Manifest.permission.MOUNT_UNMOUNT_FILESYSTEMS. Ordinary apps cannot be granted that permission. So hasPermissions stays false and a request is made on every tap. After a request, the only path that opens the camera or album is the onPermissionsGranted callback. That explains why the buttons seem dead. I'll drop MOUNT_UNMOUNT_FILESYSTEMS from both arrays. That leaves the read and write storage pair plus CAMERA for the camera button, and write storage for the album button. The comment about the camera path also needing storage still holds.

checkPermissio also carries @AfterPermissionGranted(RC_CAMERA_PERM). The library looks for an annotated method and calls it once all permissions for that code are granted. This method takes parameters and returns a boolean, so it is probably the wrong target. Resuming the action is already done in onPermissionsGranted anyway. I'll remove the annotation and its import instead of moving it to openCamera. Moving it would make two code paths resume the same action, and the camera could open twice.

onPermissionsGranted fires with whatever subset was granted, even when other permissions were denied in the same request. For RC_CAMERA_PERM it currently calls openCamera unconditionally. That can open the camera without storage access, and onActivityResult then fails when it saves the bitmap. I'll check the full camera set again before calling openCamera. I'm leaving the album branch as it is because its request holds a single permission. The three permissions in that check must match the camera button's array, which is some duplication. I'm accepting it rather than restructuring the request flow.

The response handler already dismisses the dialog and shows "网络异常！" in one onFailure overload. The async HTTP library has other failure overloads, and the one carrying a JSONObject errorResponse isn't overridden. When a failure comes with a JSON body, the dialog is never dismissed. I'll override that overload, call super, and do the same dismiss and toast. I still need to confirm that no other overload, such as the JSONArray one, leaves the dialog up.

Both re-upload points in onActivityResult call UploadImages.clear() before upLoadImages. I haven't yet checked how upLoadImages fills the list, but it probably adds URLs from asynchronous callbacks that keep a reference to the list they were given. In that case, uploads still running from the previous selection keep writing into the same object after it has been cleared. Assigning a fresh LinkedList to the field instead means stale callbacks write into a list nothing reads anymore. postdata reads the field, so it sees only the new list. This requires UploadImages to be a non-final field of a compatible type, and I need to check the declaration. Any other place that holds its own reference to the list would need review too.

Tests should cover several cases. The camera and album buttons should open their targets after the prompts are accepted, and the camera should open directly when the permissions are already held. Granting CAMERA while denying storage should not open the camera. A failure response with a JSON body should dismiss the dialog and show the toast. Replacing or removing a photo while an upload is in flight should leave the posted images equal to those of the current selection.